The remembered callbacks that only toggle a Boolean visibility flag are built from a class named DerivedState. It is not derived state at all, so the name misleads anyone reading the settings screens. These callbacks should use a type whose name and contract say plainly what happens: a stored action that sets a flag on or off.

In the settings composable, each of the three remembered callbacks is a DerivedState constructed with a kind code (0, 9 or 14). Its state field is then assigned. In two cases the object is created once, when the remembered value is EMPTY. In the third, it is also recreated when composer.changed(state) reports a change. The status bar lyric dialogs use the same class with kinds 21 to 25. The name suggests memoized computation. In fact the object is an invocable action that writes a Boolean into a BooleanState. Because DerivedState mixes these meanings, I am giving this job to its own FlagAction class. That class holds the same kind and state fields, and its invoke sets false for kinds of 21 and above and true otherwise.

Renaming call sites only works if every remembered construction of kinds 0, 9, 14 and 21 to 25 moves over together. The lyric settings file changes in step. Other users of DerivedState still need a look, because any other kind codes it handles must keep working. The same-named local variable can stay for now. A test should confirm that invoking kinds 0, 9 and 14 sets the flag true, and that kinds 21 to 25 set it false.